Dragging in the area picker ignores moves that are purely horizontal or purely vertical, so scrolling straight along one axis does nothing. A cancelled touch also leaves the view stuck in its moving state. Straight-line drags should work, and a cancelled gesture should reset the view as lifting the finger does.

In onTouchEvent, ACTION_MOVE bails out and clears isEventReceiver whenever either axis differs from positionX/positionY by less than 1 px. That OR means any move along a single axis is dropped, even though the intent is only to filter jitter. Switching to AND skips the move only when both deltas stay under 1 px, so a pure horizontal or vertical drag gets through. The comment above the check states the old rule, so I'm rewriting it to describe the new one.

Separately, only ACTION_UP resets isMoving, isEventReceiver and mStatus to STATUS_INIT. When a parent intercepts and sends ACTION_CANCEL, none of that happens. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the simplest fix, though I still need to check that whatever else that branch does after the reset is fine to run on a cancel. Tests should cover a horizontal-only move being applied, a sub-pixel move on both axes being ignored, and CANCEL restoring STATUS_INIT.